The STP "Transfer To Scheme" screen still calls an unclear toolbar-title chain (`z().r(...)`), an old error-handling helper and an old way of registering the next fragment with the bottom summary. Sibling screens are being moved to the shared, readable helpers. This screen should match them so the code reads clearly and keeps building as those helpers change.

Right now `STPTransferSchmeFragment` does three things in legacy style. `showCategoryError` hides loading and then passes the throwable to `handleError(t, getActivity())`. The scheme-selection path registers `STPSchemeTransferFragment` through `BottomSummaryFragment.setTopFragment` before replacing into `R.id.fragment_container_top`. `onCreateView` sets the title through `((BaseActivity) getActivity()).z().r(...)`, where it is unclear what `z()` and `r()` are. `WithdrawalschemeFragment` is moving to `BottomSummaryFragment.toBaseFragment` and `getSupportActionBar().setTitle`, so this screen should follow the same pattern.

I will use `showError` for errors, `toBaseFragment` for registration and the standard support action bar `setTitle` call. I keep the call order the same: hide loading before reporting the error, and register the fragment before the back-stack replace. The in-layout `txt_toolbar_title` text and the presenter wiring stay the same. I still need to check that `showError` exists on `BaseFragment` with a `(Throwable, Activity)` signature. I also need to confirm that `getSupportActionBar()` cannot return null on the hosting activity. A quick test should check that the title reads "Transfer To Scheme" and that a category failure dismisses loading and shows an error.